Several Robolectric test classes each repeat the same setup for remote feature flags. They start a stub flag server, set a few flags on it, point the app's flag service at it through a system property, then stop the server and clear the property after the class. The copies are nearly identical, and each new test that needs flags has to copy them again. A forgotten teardown also leaves the property set for whatever runs next. I want each test class to state only which flags it needs and with what values, and to get the same start-up and cleanup everywhere.

Today ZalroLioBlockerTest has a companion object holding a lateinit FeatureFlagServer. A @BeforeClass method creates it, sets "user_blocker" to true and writes its baseUrl into the KeepniteConfigurator.BASE_URL_SETTING system property. An @AfterClass method stops the server and clears that property. FeatureFlagCheckerTest and DeeplinksCatcherBrowserTest do the same dance with different flag ids and values, and otherwise only the method and field names differ. The need is plain duplication, with teardown correctness depending on each author remembering it.

I could pull the two static methods into a shared base class, but test classes would then have to extend it. I would rather use a JUnit ExternalResource subclass, RemoteFlags in com.valdatec, that takes vararg Pair<String, Boolean>. Its before() creates the server, sets each flag and sets the property. Its after() stops the server and clears the property. Registered as a @ClassRule with @JvmField in the companion, it keeps the same per-class lifetime as @BeforeClass/@AfterClass. ExternalResource runs after() even when the tests fail, though only if before() completed.

In this file, the KeepniteConfigurator, FeatureFlagServer, BeforeClass and AfterClass imports go, and RemoteFlags and ClassRule come in. The other two flag tests get the same rewrite. The existing tests already cover the behaviour. The blocker test still has to see "user_blocker" on, and the flag checker test must still read "totp_in_app_enabled" as true and "is_sign_enabled" as false. The flag checker test shows that the rule sets multiple flags with the right values before any test runs.